The match-info validator still relies on two in-house helper packages, one for blank-string checks and one for reporting an unmatched message type, while the surrounding code is moving to the standard Kotlin runtime for the same jobs. These packages should no longer be needed here: blank checks and the "no branch matched" failure should come from the Kotlin standard library, as they do in the other files moving the same way. An unhandled message type should fail with the standard Kotlin exception instead of being quietly reported and answered with false, so it shows up like any other non-exhaustive match.

Right now ConfigValidator walks a MatchInfo and returns false on the first bad field. Every blank-string test goes through StringUtils2.isBlank from the text package: batter names, team names, the hash, both share texts, the bowler's name and overs, and the score's overs. The message-type switch has a default branch that calls ErrorReporter.report() and then returns false, so a type with no case is logged and the validation fails without anything being thrown. Both helpers do work the Kotlin runtime already provides, and the other files in this batch are switching to the same Kotlin classes, so this validator should follow.

The blank checks become direct calls to StringsKt.isBlank from kotlin.text, kept in the same places and with the same null guards in front of them. I am not wrapping the Kotlin calls in a local helper. That would just recreate the indirection I am trying to remove. For the default branch I throw NoWhenBranchMatchedException, the same way OverlayAnimationLottieConfig handles its unmatched branch. Once the throw is in place the trailing return false can never run, so it goes. The comment above the default branch still says the type is "reported and fails the whole list". It needs rewording to say that the branch now throws.

Edge cases need care. Several isBlank calls have no null guard before them: the bowler's name and overs, the share texts, and score.getOvers(). The old helper may have accepted null. Whether StringsKt.isBlank is safe there depends on those getters never returning null, and I still need to check that. If any of them can return null, that check needs a null guard first. The bigger behavioural shift is the default branch. A message type without a case now throws NoWhenBranchMatchedException out of the validator instead of producing false. Callers of the validator need a look to see whether they catch it. If they don't, an unexpected message type in a config could crash the caller instead of the config being rejected.

Tests should pin down several results. A batter or team with a whitespace-only name returns false. An empty or blank hash returns false. Share options with a blank WhatsApp text return false. A bowling entry with blank overs returns false. A fully valid MatchInfo still returns true. One more test should feed a message whose type has no case and assert that NoWhenBranchMatchedException is thrown, so the new failure mode is deliberate and visible.